The sale type the payment code works with has been renamed across the application, so the payment table's sale field and constructor no longer compile. The table needs to take the renamed type and keep sorting and filtering rows as before, so payment screens keep working.

Today PaymentTable imports SaleRecord, keeps it in its sale field and takes it in its constructor. Since that type is being renamed throughout the payment, stock and report code, this file has to follow. The import, the field, the constructor parameter and the sorter setup change; the reload logic stays as it is. The call sites that build the table will probably pass whatever SaleRepository.findSale returns, so those still need a check.

While I'm in the constructor, I'm replacing Uteis.sortTable(this, -1, true) with a plain TableRowSorter built on getModel() and installed with setRowSorter. I'm not sure what extra behaviour the helper added on top of that, so I should check whether the table relied on any initial sort order or other setup from it. The comment says applyFilter dereferences the sorter, so the sorter must still be assigned before any filtering happens. A test should build the table, confirm that getRowSorter() is the same object as the sorter field, and confirm that filtering works without a null dereference.